The posture panel widget still depends on two things the rest of the app is moving away from. Its show animation uses an in-house animation library, and its tab building talks to the old posture provider interface. The panel should build its tabs, default selection and per-item category tagging from the current posture data source. Its show-time spring, which reveals the pager and fold button, should run on the standard AndroidX spring animation support. Panel behaviour should stay as it is: the reveal starts 700 ms after showing and adds one end listener per run.

Today `PosturePanelWidget` builds a `SpringConfig(1.0f)` with damping ratio 1.0 and stiffness 1500, plus a `PropertyAnimator` on the view pager driven through `Animation.viewProperty`. On show it returns early if the animator is running. Otherwise it attaches an `Animation.Listener` that, in `onAnimationEnd`, shows the loading state when the view model has no posture provider, makes the fold button and pager visible, and removes itself. It then starts the spring with `setDelay(700f)` and `setDuration(500f)`. The data side casts the panel data value to `IPostureProvider`. It walks `getCategories()`, pulls items via `getItemByType(group.id)`, tags each child with `setCategoryName` and `setTypeId`, and falls back to `getDefaultTypeId()` when no deep-link id is pending.

The need is to get rid of both old dependencies. I'll use AndroidX's `SpringForce` and `SpringAnimation`, keeping the same final position, damping and stiffness, so the feel of the spring is unchanged. The property the old animator drove is unclear from its name. Since `SpringForce(1.0f)` targets 1.0, alpha is the natural fit, so I'll animate `DynamicAnimation.ALPHA` on the pager. The listener becomes a `DynamicAnimation.OnAnimationEndListener`, and it removes itself with `removeEndListener(this)`, so later shows still don't stack listeners.

The real difference is timing. `SpringAnimation` has no delay or fixed duration, because a spring's length comes from its stiffness and damping. I could try to emulate 500 ms by tuning stiffness, but that changes the feel the current constants encode. I'd rather keep the constants and drop the duration, with a comment saying stiffness governs run time. For the 700 ms delay I'll post the start on the pager with `postDelayed`, since the pager is already the animated view and already has a handler.

Edge cases need care. The new end callback also fires on cancel, and the `canceled` flag is available. The body as written reveals the views either way, which matches how a single run ends, but I should check whether any code path cancels the spring. The bigger one is the 700 ms window. `isRunning` is false until the posted start actually runs, so a second show inside that window passes the guard and adds another end listener. A hide in that window doesn't stop the pending start either. The old library may have counted a delayed animation as running, so this needs a look before I call the behaviour unchanged. Also, the posted lambda reads `animator` when it fires, so a destroyed widget could still start it if nothing clears it.

On the data side, the view model's `getPostureProvider()` probably returns the repository type now, so the casts change to `PostureRepository`. The calls map over as `getResources(group.id)` and `setCategoryId`, and `getSelectedId()` replaces the default-id fallback, while a pending deep-link id still wins and scrolls smoothly. The new `PostureTabItem` construction needs an explicit cast to `TabPagerAdapter.TabItem<PostureItem>` to fit the list's element type. I'd like to confirm whether that cast hides a real type mismatch or is only a generics variance issue. `provideTabs` keeps yielding an empty tab for a category with no items.

Tests should pin down several things. The pager and fold button become visible only after the delayed spring ends, and the loading state shows when there is no provider. Repeated shows don't pile up end listeners, including a show during the 700 ms wait. Tabs carry the right category name and id. And the selection honours a pending deep-link id once before falling back to the repository's selected id.